Favourites can be removed but never added: the stars on the browse rows, the series details and the film screen have nothing to call. Tapping a star should add the item to favourites, or remove it if it is already there, so users can build their list.

Today FavoriteDao has a delete path, and PlaybackRepository exposes only removeFavorite, so nothing writes a favourite row. I need an insert in the DAO that goes through database.write("favorites") like delete does, binding sourceId, the kind's name, streamKey, name, logoUrl and addedAt. I use INSERT OR REPLACE, so starring an item that is already stored overwrites its row instead of failing. That is probably backed by a uniqueness constraint on source, kind and stream key, which still needs a look. Without one, duplicate rows would pile up.

On top of that, the repository gets addFavorite, plus a toggle that checks the current favourites with isOf. The film view model checks its own key instead. Tests should cover these cases: inserting the same key twice leaves a single row with the newer name and addedAt; a null logoUrl round-trips; and toggling twice restores the original state.